In the BusinessRequest constructor, the local holding the device identifier is named IMEI in all caps. That reads like a constant and is easy to confuse with the GlobalConfig.IMEI field it mirrors. Rename it to follow normal local-variable naming, with no change in behaviour.

Right now the constructor reads GlobalConfig.IMEI into a local also called IMEI. If that is null, it calls Utily.getDeviceIMEI on the MainApplication instance and writes the result back to the global. It then adds the value as the "imei" parameter. Having a local spelled exactly like the static field makes the write-back line look like it assigns a field to itself, and the caps suggest a constant. The nearby locals versionCode and versionName already use lower camel case, so I'll rename the local to imei to match. I'll keep the GlobalConfig.IMEI field and the "imei" parameter key as they are, since other code probably depends on both.

This is a pure rename. The lookup, the null check, the caching and the parameter order stay the same. I'm doing the same kind of cleanup in TopNListAdapter, where the one-letter m becomes app. There is no new behaviour to test. The existing request-building checks just need to still see imei, versionCode and versionName in mParams.